Two setters in KsPlayerControl have parameter names that are hard to read. One is `mIKsPlayerEventDataAnalysisDispatcher`, in a Hungarian style. The other is a single letter, `l`. Both should have plain, descriptive names that match the rest of the class. Behaviour must not change.

`setAnalysisDispatcher` takes `mIKsPlayerEventDataAnalysisDispatcher` and assigns it to `analysisDispatcher`. The `m` prefix makes it look like a field, and the `I` and `Ks` parts add noise. `setIPlaySeekListener` takes `l` and assigns it to `seekListener`. A lone `l` is easy to misread as `1`. The neighbouring `setPlayerCartonListener` already names its parameter `listener`. I'm renaming the two to `dispatcher` and `listener`, which matches that convention.

I'm leaving the function names alone, including the odd `setIPlaySeekListener`. Renaming a function would touch every caller. Renaming a parameter only touches the function body, unless some Kotlin caller passes the argument by name. That seems unlikely, but I'll search for named-argument uses before I'm sure. Each body is a single assignment, so nothing else needs updating. The types stay nullable and are assigned as before. The existing tests should still pass without changes, and no new test is needed for a rename.